The reward video listener on the daily welfare reward screen logs every ad callback through a utility class and method whose names (o0000O00_2, Oooo000) are unclear. That makes the code hard to read and search, and it hides what kind of log each call writes. I want these callbacks to log through the project's normal, readable logging call, matching the sibling ad and download listeners. Tags and messages should stay as they are. Ad display, loading dismissal and the reward-verified sign-in behaviour must not change.

Today RewardVideoInteractionListener logs each TTRewardVideoAd callback by calling o0000O00_2.Oooo000(fragment.TAG, message). The callbacks are show, bar click, close, video complete, video error, reward verify and skip. Besides logging, the class does real work. onAdShow calls fragment.dismissLoading(). onRewardVerify stores rewardVerify in fragment.isRewardVerify and drops errorCode and errorMsg. onAdClose signs only when that flag is true. None of that should move. The only problem is the unclear logging entry point, which tells a reader nothing about its level or intent.

I'll switch every call to LogUtils.i and keep the same tag argument and message text, including the interpolated rewardVerify, rewardAmount and rewardName in onRewardVerify. LogUtils is already imported in the task center fragment, where it is called as LogUtils.Oooo000. The usercenter RewardVideoListener and both AppDownloadListener classes get the identical treatment, so the ad listeners stay consistent with one another. I could pick a different level, such as debug, but I don't know for certain what level Oooo000 wrote at. Info is probably the closest match and is what the rest of the package is moving to, so I'll confirm that rather than guess per call. I also want to check how the two-argument LogUtils.i handles the first argument: whether it becomes the log tag or just part of the logged content. If it is only content, the output format changes slightly while the information stays the same. The stray semicolon in onSkippedVideo is harmless.

Logging output is hard to assert on, so a test should focus on the behaviour around it. onAdShow still dismisses loading. onRewardVerify(false) followed by onAdClose does not sign. onRewardVerify(true) followed by onAdClose does sign. A compile check across the other converted listeners and fragments matters as well, since the old class import must be gone everywhere.